The HTTP helper class is hard to read because of misspelled and unclear names. The Handler field that delivers results to the main thread is spelled "hanler". The class-type parameter is "claszz". The URL parameter is "purl". The form value in post is called "parent", which suggests a relationship that doesn't exist. The request local is "requests", plural, for a single request. These names slow down anyone maintaining or calling the class. I'd like them corrected to plain, conventional names. The behavior of get and post must stay exactly the same.

Both request methods, get and post, build an OkHttpClient, wrap a form body in a Request, and enqueue the call. In the callbacks they post a Message to a private Handler field named hanler. On a successful response they parse the body with gson into the class passed as claszz and set what to 0. When parsing throws JsonParseException, or the call fails, they send the error string with what set to 1. Despite its name, get also sends a POST, with an empty form field. That is odd, but it is out of scope here, so I'll leave it alone.

The problem is purely naming. Several names are misspellings: hanler, claszz. Others mislead. "purl" is unclear. "parent" is really just the value placed under an empty key in the form. "requests" holds one Request. I'll rename them to handler, clazz, url, value and request. I'm using "clazz" rather than "cls" or "type" because it is the usual Java spelling for a Class parameter, and it stays close to the current name. "value" fits the parameter's role as the form field's value. It commits to no domain meaning that I can't confirm.

All of these are parameters, locals, or a private field. None of them is visible to callers. The method signatures only change parameter names, which Java callers never see, so call sites don't need updating. Still, the handler field is referenced from both callback methods of the anonymous Callback class in each method. Every sendMessage call has to move to the new name, or it won't compile. I also need to check that nothing else in the class still refers to hanler. That includes the handleMessage body below the field declaration, where it probably dispatches to net.

One subtlety: the anonymous callbacks capture clazz from the enclosing method. Those parameters are declared final. clazz is used inside onResponse, so it has to remain effectively final. "value" isn't used inside a callback, so it can stay non-final, as parent was. A rename also risks shadowing, for example a local named request colliding with something inside the callbacks. The callbacks only declare call, e, response, msg and str, so nothing clashes.

No behavior should change, so the existing build is the main check. A useful test would mock the server and confirm what each method delivers to the callback. With valid JSON, get and post should deliver a parsed object of the requested class with what 0. With a non-JSON body or a network failure, they should deliver an error string with what 1. Running that test before and after the renames would pin down that nothing moved.